The application class only starts the service part. The browser part and the organizer's sync machinery never get initialised at process start, so their features don't work in either the server or the client install. The app should bring these up in every process alongside the service, using the same server/client decision. It should also set up syncing with the counterpart install, the phone server talking to its matching client and the reverse. Separately, the server package name is hardcoded in this class. It should come from the shared constants so it can't drift.

Right now ScreenShareApplication.onCreate compares getPackageName() against a private SERVER_PACKAGENAME string, "com.galvalia.screenshare.phone", to decide isServer. It then sets the service UUIDs from resources and calls ServiceApplication.onCreate with isServer and BuildConfig.DEBUG. Nothing else runs, so the browser part and the organizer sync never start. The class comment says each part is started through its own entry point in every process, so adding more parts should follow the same pattern.

I'll drop the local constant and read ExConstants.SPRINGNET_SERVER_PACKAGENAME. I need to confirm that constant holds the same package value, or the server/client split changes silently. Next, I call BrowserApplication.onCreate(this, isServer, BuildConfig.DEBUG) and log its return value, just as the service line does. Then I create the SyncManager with SyncManager.createSyncManager(this, isServer). I give it a ServiceIOProxy built from our package name and the counterpart from GeneralUtil.getCounterpartPackageName. The proxy takes the sync manager itself, so the manager has to exist before the proxy is attached. That is why I use a setter rather than pass the proxy into the constructor.

One open question is whether the sync setup should run in every process, like the parts that return an "in its process" flag. As written it runs unconditionally. I should check that createSyncManager and getServiceProxy are cheap and harmless in secondary processes. I also need getCounterpartPackageName to handle both server and client names. A test should cover both launches: isServer comes out true only for the server package, and a proxy is attached in each.